In the station list adapter's row-building code, the view references have meaningless names like tt1, tt3, tt4 and imageView1. This makes it hard to tell which text field holds the station name, id or country. They should be renamed to say what they show, with the list's behaviour left exactly as it is.

The row setup in ListViewAdapter looks up four views: three TextViews for R.id.lblListItem, lblListItemId and lblListItemCountry, and an ImageView for lblListItemImage. It binds the name, country and id text from the ListViewItem, sets CENTER_VERTICAL gravity on the name field, and loads the logo through StationsFileManager.loadLogo keyed by the id string. The local names tt1, tt4, tt3 and imageView1 carry no meaning, and their numbers don't even follow the order they are declared in. A reader has to cross-reference the resource ids to know which field is which.

I'll rename each local after the resource it wraps: txtListItem, txtListItemId, txtListItemCountry and imageView. I'll keep the lbl-to-txt link so the mapping stays obvious. This is a pure rename of method-local variables, so no other file or caller is touched. Every call stays the same and keeps its order: the setText calls, setGravity, setImageBitmap and the trailing StaticUtils.changeClickableStationItemState. No behavioural test is needed. The existing rendering of name, country, id and logo should come out identical, and a compile check that no old name was missed is enough.